On the category screen with the native ad, only the Live TV and Mobile TV labels open the followers screen. Tapping the other three labels shows the progress dialog and then nothing happens. Each of the five labels should open the followers screen at its own position.

Right now the click listeners for the first two labels show progressDialog and call openFollowers with 0 and 1. The other three listeners only show progressDialog, so the dialog spins and the user stays on the screen. The fix is to have those three listeners call the same openFollowers helper with 2, 3 and 4, following the label order. I'm not adding a separate launch path for them, because the helper probably already builds the FollowersActivity intent with the "pos" extra and handles the dialog. I'll update the class comment to describe all five labels.

The navigation test should click txt_livetv, txt_mobiletv, txt_sports, txt_news and txt_movies in that order. For each click it should assert that the next intent carries "pos" equal to the label's index and that progressDialog is no longer showing. That last check depends on openFollowers dismissing the dialog, which I still need to confirm.